ConfigHolder6's user cell needs one listener that covers all of its callbacks. Today `UserActionListener` covers only select, text action and remove, so the cell cannot use it. Existing implementers must not be forced to write empty bodies for callbacks they ignore.

Right now `UserActionListener` declares three abstract methods: `onUserSelected`, `onTextAction` and `onUserRemoved`. ConfigHolder6's user cell listener has more callbacks. They are update, click, follow, share, hide, block, name change and fanclub change, and follow, share and block also take a `Context`. That listener can't be expressed with this interface. I could create a separate interface, but the cell's listener overrides these alongside the selection callback, so widening this one keeps a single type.

To avoid breaking existing implementers, every new method is a `default` with an empty body. I'm also turning `onTextAction` and `onUserRemoved` into defaults, so `onUserSelected` is the only method that must be implemented. A lambda can now implement it. The change needs imports for `Context` and `Fanclub`. Callers that dispatch these events still need a look. A test should confirm that an implementation overriding only `onUserSelected` compiles and that the defaults are no-ops.